The debug menu never appears. Its setup routine is empty, so it never attaches to the screen's navigation drawer, and asking the menu to show itself does nothing. Debug builds therefore can't reach environment switching, CDN, language or content-launch tools. On any screen whose root layout is a drawer, the debug menu should be built into that drawer and open from the end side when requested. Screens without a drawer should be left alone and must not crash. The file also has to compile against the renamed transition and preference calls used across the app.

Right now `initDebugMenu` has an empty body. Nothing assigns the `drawerLayout` property, and nothing runs `onCreateView` or `onViewCreated`, so the navigation view items and their click handling are never set up. The class also has no `show()` of its own. Whatever calls the menu gets the default behaviour, and that default doesn't open anything here. Together these explain why the menu is unreachable even though its item handling, such as the CDN, Spanish-Mexico and content-launch entries, is already written.

To fill in `initDebugMenu`, I look up the activity's `android.R.id.content` container and check its first child. If that child is a `DrawerLayout`, I store it in `drawerLayout` and then run `onCreateView()` and `onViewCreated()` so the menu gets inflated and wired. I'm following the same approach as HiddenMenu, which probably attaches itself the same way. The class could have taken a drawer reference from each activity. Discovering it from the content root instead avoids touching every activity that hosts the menu. It also leaves the decision entirely inside the menu: screens with a drawer root get the menu, and all others are skipped without error. I'll note that rule in the function's doc comment.

The new `show()` override opens the drawer at `GravityCompat.END`, guarded by `::drawerLayout.isInitialized`. That guard covers the main edge case. On a screen without a drawer root, `drawerLayout` is never assigned, and touching a lateinit property would throw. With the guard, `show()` just does nothing there. The other edge case is timing. If `initDebugMenu` runs before the content view is set, `getChildAt(0)` returns null, the `is DrawerLayout` check fails, and the menu stays unbuilt rather than crashing. I should still confirm where `initDebugMenu` is called relative to `setContentView`, because a call that comes too early would silently leave the menu off. Using END is deliberate. The activities I know of, such as TeacherMainActivity, use the START side for their own navigation, so the debug drawer shouldn't fight them for it.

Several signatures elsewhere are changing at the same time, and this file has to follow them or it won't compile. `SpecialSettingsPreferenceManager.isSpanishMexicoEnabled` is now a function instead of a property. Both the switch initialisation and the toggle in the `showSpanishMexico` handler need the call form. `overrideTransition` now takes parameters named `enterAnim` and `exitAnim` in place of `fadeIn` and `fadeOut`. Every launch here uses those names: the manage-library screen, the consumer kit wrapper "open" and "open directly" buttons, the splash-screen restart, and the delayed content-unit launch. The fade resources themselves stay `R.anim.fade_in` and `R.anim.fade_out`. Other activities are moving to the same `enterAnim` and `exitAnim` names, so the call shape matches everywhere.

Beyond those call-site updates, the menu's item behaviour stays as it is. The existing comments, such as the one noting that the Spanish-Mexico toggle doesn't restart the app and the one on the splash-screen restart finishing the current screen, remain accurate. I need `android.view.ViewGroup` for the content lookup.

A test should cover both sides of the root check. With a `DrawerLayout` as the content's first child, `initDebugMenu` should leave the navigation view populated, and `show()` should open the drawer on the END side. With some other root, both calls should complete without throwing and no drawer should open. It's also worth checking that the Spanish-Mexico switch reflects the stored preference right after the menu is built.